When a HUD effect icon is drawn without any text, the renderer leaves GL state modified: blending is left on and alpha test, depth test and depth mask are not turned back on. Later rendering then looks wrong. Whether or not an icon has text, drawing it should leave that state restored.

Right now the method in HudEffectIconRenderer restores GL state only inside the branch that draws the label text, after it scales by 0.5, calls drawString and scales back by 2. That branch re-enables GL_ALPHA_TEST, sets glDepthMask(true), re-enables GL_DEPTH_TEST and disables GL_BLEND. An icon added with an empty string probably skips that branch, so those four calls never run and blend stays on while depth and alpha testing stay off. The cleanup has nothing to do with the text, so I'm moving the four calls out of the conditional and putting them at the end of the method, where every path reaches them.

A test should add an icon with empty text, set depth and alpha testing on and blend off, call onTick, and assert that depth test and alpha test are still enabled and blend is disabled. The text case runs the same calls as before.